The test helper that feeds a simulated location fix gives it a wall-clock time but no elapsed-realtime timestamp. Code that judges a fix by that timestamp probably treats such fixes as stale or incomplete. Tests need fixes that look like real, fresh ones.

Right now the helper builds a Location with latitude, longitude, an accuracy of 5 and setTime(System.currentTimeMillis()). It then passes that fix to the shadow LocationManager's simulateLocation. Its elapsed-realtime nanos stay at zero. Android's own completeness check and any age comparison based on elapsed realtime probably see such a fix as incomplete or very old. That would make location-driven test flows unreliable. The flows I have in mind are the main screen showing the address and LocationHelper now handing updates back to an earlier screen in stopService. I still need to check which consumer in the app actually reads the timestamp.

I will set it from SystemClock.elapsedRealtimeNanos() instead of a fixed constant. Under Robolectric that clock follows the shadow clock, which moves only when the test advances it; a plain idle() of the looper does not. That keeps each fix's age consistent with the test's own timeline and the wall-clock time it already carries. No other helper changes are needed. The existing location tests should then pin down that a simulated fix is accepted and its address reaches the open screen.